Across the app's activities, calls to CustomToast.ImageToast pass the display length as a bare 0 or 1. A reader cannot tell what those numbers mean without opening the helper, and they are easy to mistype or mix up. I want every call site in the test result screen, and in the sibling activities that follow the same request pattern, to state its duration with Android's named toast lengths. Each message must keep exactly the duration it has today, whether short or long. What users see should not change at all; the aim is to make the code readable and less error-prone.

Test_Result_Activity has two network request methods, and both report problems through CustomToast.ImageToast. The first method dismisses the loading dialog and shows a toast on onError. In onResponse it toasts on a malformed payload, on a non-success code with the server's message, on a caught exception and on an empty response. When the network is unavailable, it clears myList, refreshes the adapter and toasts. The second method has the same structure without the dialog handling or the list and adapter reset. In every case the last argument is a literal 0 or 1.

In Android, Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1. The ImageToast helper probably passes its third argument through as a toast duration. I still need to confirm that in CustomToast, but these literals are almost certainly those two constants written as numbers. The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to import android.widget.Toast, which this file does not import yet. The values are identical, so runtime behaviour stays the same. The call sites simply say what they mean.

I considered changing ImageToast itself, for example by splitting it into short and long variants or by taking a boolean. Either one reaches into every caller and changes a shared helper's signature, which is a larger change than the problem calls for. Using the framework constants keeps the helper untouched and reads naturally to anyone who knows Android. The same substitution applies cleanly to the other activities that share this OkHttp callback pattern, such as LearningReportActivity, TestExerciseActivity and MContract_Activity.

The point that needs care is keeping each call's current length exactly, not making them uniform. In the first method, the server-message toast in the non-success branch uses 1, so it becomes LENGTH_LONG. The matching toast in the second method uses 0, so it becomes LENGTH_SHORT. Both network-unavailable toasts use 1 and become LENGTH_LONG. Every other toast in this file uses 0. I will not reconcile these inconsistencies here, because that would be a behaviour change mixed into a readability change. The existing comments are still accurate and stay as they are. One says the dialog is dismissed on every path. The other says that codes 401, 402 and 403 send the user to login, and that a non-numeric code throws and is caught.

Other files need the same edit. I should search the project for ImageToast calls that still pass a bare number, because there are more activities than the ones I know about. Each file that gains Toast.LENGTH_* needs the android.widget.Toast import. Some of those files may already import Toast, so I should check before adding a duplicate import. I also need to check whether any caller passes a literal other than 0 or 1. Such a value would have no named equivalent and would need a separate decision.

The helper's contract is the thing a test can pin down. A small test could confirm that ImageToast called with LENGTH_SHORT and with LENGTH_LONG produces a toast with the matching duration. Beyond that, compiling is the main check, along with a search confirming that no ImageToast call still ends in a numeric literal. For a quick manual pass, I can trigger the offline branch and confirm that its toast still stays up for the long duration, then trigger onError and confirm that its toast is still short.